The SDK keeps two separate data hubs. ServiceLocator builds its own controller with a private executor and directory, apart from the hub AppContainer makes. Cleansing and clearing from TypedHandler and InstabugHelper therefore act on a different hub than the app uses. There should be one shared hub, so these operations reach the real stores and directory.

Today ServiceLocator lazily builds a DefaultDataHubController with its own single-thread KeyedExecutor and an "instabug/dh" directory under filesDir. TypedHandler casts its target to DefaultDataHubController to schedule the kind-11 cleanse on that executor. The fix is to have ServiceLocator return AppContainer's dataHub. That requires app.logs.DataHub to implement DataHubController, with a clear() that runs DiagnosticsTask kind 1. ControllerTask must also handle kind 11 by running DispatchRunnable 11, since it currently always calls clear(). In TypedHandler the cast becomes app.logs.DataHub, and the DefaultDataHubController import goes away.

DataHub's executor is a KeyedTaskQueue, and the call site still casts it to KeyedExecutor. I need to confirm that holds, or this throws and is only logged as a failed outcome. InstabugHelper needs the same cast change. A test should check that the cleanse scheduled from TypedHandler lands on the shared hub's queue under "dh-controller-exec" and removes that hub's files.